In the order logistics screen, the loop that fills in the track entries keeps a `dotImage` local whose only job is to pass `true` on one branch. The first entry should still get the normal icon and every later one the dot icon, with the code easier to read.

Right now the loop over `getExpressTrackDataItems()` declares `boolean dotImage` outside the loop. In the `i > 0` branch it sets it to true and passes it to `addSingleLogisticsItem`. The else branch passes the literal `false` directly. So the variable holds nothing that isn't already known at the call site. It makes the two branches look different when they only differ in one constant, and a reader has to check that nothing else touches it. I'm dropping the variable and passing `true` directly, which matches the else branch.

I could go further and collapse the if/else into a single call with `i > 0` as the argument. I'm leaving the branch structure alone so the change stays minimal, and so it still lines up with the comment about normal, dot, dot. Behaviour is unchanged. With no entries the loop doesn't run, and with a single entry only the normal icon is used. Nothing else uses `dotImage`, so nothing else needs to change. A check that three entries render as normal, dot, dot would confirm this.